The broadcast receiver that handles the TRACK_LOCATION action is hard to follow. Its constructor parameters and the locals in the location-tracking branch have meaningless names like i, obj, dDoubleExtra3, fFloatExtra, geoPoint2 and fArr. Anyone reviewing how an incoming fix is parsed, checked for missing coordinates, and added to the track must keep mapping these names back to latitude, longitude and so on. The code should read clearly in terms of what each value is. Behaviour must stay exactly as it is now. This is part of a wider effort to make the data classes and callbacks readable.

Today the receiver's constructor stores an int kind and an Object target under the parameter names i and obj. In the TRACK_LOCATION branch it reads "lat" and "lon" with a NaN default, "alt" with a 0.0 default and "accuracy" as a float with a 0.0 default. It drops the broadcast if either coordinate is NaN. Otherwise it builds a Location with provider "tracking", stamps it with System.currentTimeMillis(), and passes it to mainActivity.onLocationUpdate. It then wraps the coordinates in a GeoPoint, takes the last element of mainActivity.trackPoints, and appends the new point either when the track is empty or when Location.distanceBetween reports more than 0.5 metres. After an append it calls refreshOverlays.

Nothing here is functionally wrong. The problem is only that the names say nothing. dDoubleExtra3 and dDoubleExtra4 are latitude and longitude. dDoubleExtra5 is altitude, fFloatExtra is accuracy, geoPoint and geoPoint2 are the new and last points, arrayList is the track list, and fArr is the one-element distance output. The existing comments already explain intent, so the names should match them.

I'll rename the constructor parameters to kind and target, matching the fields they fill. The locals become latitude, longitude, altitude, accuracy, newPoint, lastPoint, trackPoints and distance. I considered pulling the distance check into a helper or turning the nullable-last-element expression into an early branch. I'm not doing that, because it would change structure, and the goal is zero behaviour change. Plain renames keep the control flow, including the break statements inside the switch, identical. The Intrinsics.checkNotNullParameter call on the list keeps its "<this>" label untouched. I won't alter it even though the name is unclear, since only the variable name around it changes.

Edge cases stay as they are and need care while renaming. The NaN check must keep using the latitude and longitude values, not the altitude. The GeoPoint must be built from latitude then longitude in that order. distanceBetween must still measure from lastPoint to newPoint and compare against 0.5f with a strict greater-than. onLocationUpdate still fires even when the point is too close to extend the track. The empty-track case still appends without any distance check. I'll check that no renamed local shadows a field or clashes with another name in the same switch scope. For example, distance and trackPoints must be unique within the method.

The same cleanup is going on elsewhere. The equals methods in GeoRecord, Projection, OfflineMapRecord and LayerFile now use other. Constructors such as OfflineMapRecord's, LayerFile's and ActionRunnable's get descriptive parameter names. CallbackAdapter's override comments are corrected. None of that affects this receiver's logic. Callers construct it positionally, so renaming the parameters needs no call-site changes, though a quick search of the project's call sites is worthwhile.

A test should pin down current behaviour so the rename can be shown to be neutral. A broadcast missing "lat" or "lon" produces no location update and no track change. On an empty track the first valid fix is appended. A second fix within half a metre triggers onLocationUpdate but does not grow trackPoints. A fix more than half a metre away is appended and refreshes the overlays.